UserCommonActivity still builds against the old, scattered support types: a custom nullable annotation, a BaseFragment from the prefs package, and a StringDecoder from an app text package. The fragments it hosts, such as the radio preference and picture fragments, are moving to one shared fragment base with a single back-press hook. The activity needs to line up with that so it compiles again and back handling keeps reaching those fragments.

Right now UserCommonActivity imports app.annotation.Nullable2, app.prefs3.BaseFragment and app.text.StringDecoder. In its back handling it checks whether currentFragment is a BaseFragment and calls allowsBack(), returning early when that is true. The fragments it hosts are being moved onto app.screen.BaseFragment. RadioPreferenceFragment now overrides handleBackPress(), the picture fragments override handleBackPress() instead of onBackPressed(), and other files use org.jetbrains.annotations.Nullable and strings.StringDecoder. After that move the old instanceof check would probably never match the relocated fragments, and allowsBack() would no longer exist to call.

I can't keep a bridge in the old base class, because the fragments no longer extend it. So I switch the three imports to the shared locations. I annotate the nullable iconResIds parameter of startPictureEdit with the JetBrains Nullable. The back branch becomes a call to handleBackPress(), and the condition stays the same: true still means the fragment consumed the press and the activity returns. RadioPreferenceFragment returns false, as it did before, so its behaviour is unchanged. The other uses of BaseFragment and StringDecoder elsewhere in this file still need a look to confirm they match the new types. A test should check that a press while a hosted app.screen.BaseFragment returns true stops the activity from going back, and that returning false lets it fall through.